Image loading across dialogs, adapters and view holders goes through a helper whose entry points are split across several similarly named methods: load, displayImage, loadImage and loadAvatar. Callers pick among them inconsistently. We want all these call sites, including the share-for-points dialog's notice icon and background image, moved onto the project's Fresco-backed loader. That gives image loading one consistent entry point and makes the old helper easier to retire.

In the share-for-points dialog, ImageLoader.load is called twice. It puts the popup's icon URL into the sdv_notice SimpleDraweeView and the background image URL into sdv_image. Other screens call the same helper through displayImage, loadImage or loadAvatar. The split API is the problem. Each variant may behave a little differently, and it is hard to tell which one a new caller should use. I am switching this file to FrescoLoader.load, the same migration the related dialogs, adapters and view holders are getting. Most variants map to load; the brand adapters' displayImage calls map to FrescoLoader.display. I am doing a straight call-site swap here and not adding a wrapper around the old class, so that nothing keeps depending on ImageLoader and the old class can be removed later.

The visibility logic stays as it is. The notice view is set to GONE when the URL is null or empty and to VISIBLE otherwise, and that happens after the load call. So FrescoLoader.load needs to tolerate a null or empty URL the way the old load probably did. That is worth checking. It is also worth checking that FrescoLoader.load applies the same defaults, such as placeholder and scaling, that ImageLoader.load applied. Any remaining ImageLoader imports elsewhere still need a search. A useful test opens the dialog with a valid icon URL and again with an empty or null one. It should confirm that both images request the right URLs, that nothing crashes, and that the notice view's visibility follows the URL.